The message-id class still holds a block of status ids with placeholder names like messageId11 through messageId36, plus messageId53. The task actions and the task detail screen pass these ids around. When reading the code that reports progress (checking whether the app is running, downloading and installing the store or the task app, updating task status) or maps ids to button text, you cannot tell which step an id means without tracing every call site. I want these ids to have descriptive names. Their numeric values and the order of the sequence must not change, so existing behaviour stays exactly the same.

MessageIds assigns each public static final int through nextId(), in declaration order, and every field carries @Keep. Some entries already have meaningful names, such as APPLY_FAILED, CHECKING_INSTALL, UNINSTALLING, SUBMIT_FAILED and PHONE_EMPTY. The ones between them are still numbered placeholders. The callers show what each placeholder means. AppTaskAction sends messageId12 with "正在检查%s的运行状态", messageId13 with "已返回当前应用" and messageId14 with "%s已经打开". AppInstallAction sends messageId33 and messageId34 around the download status push, messageId35 and messageId36 around the install status push, and messageId23 with "正在安装%S". TaskDetailActivity maps store-related ids to text such as "正在检查应用商城是否安装" and "正在打开应用商城". I can name each id from these messages, for example CHECKING_APP_RUNNING, APP_OPENED, DOWNLOAD_UPDATING_STATUS, INSTALL_UPDATE_STATUS_SUCCESS, OPENING_STORE and STORE_ENTERED.

The values come from nextId() in sequence, so I rename in place and keep the declaration order and every @Keep annotation. That way each id keeps its integer. I could reorder the fields into logical groups or give them explicit literals. That would risk shifting values that any persisted or cross-process consumer depends on, which I have not checked, so I leave the order untouched. messageId26 and messageId27 stay as they are. Both map to an empty string in TaskDetailActivity, and I have no clear message to name them after. Guessing would mislead more than the placeholder does.

One id needs care. messageId25 is used in TaskDetailActivity for "已经安装应用商城", but AppInstallAction sends it with "%s已经安装完成" for the task app. Because it covers both, I name it neutrally as INSTALL_DONE rather than tying it to the store. The same applies to messageId21 (DOWNLOAD_SUCCESS). Its mapped text mentions the store, so I keep the name general and do not split it into two ids here. Every reference has to move with the rename. That covers the statusMessages map in TaskDetailActivity, the onMessage calls in AppInstallAction (including ensureDownloaded with messageId11) and AppTaskAction, and probably other actions that use messageId53 and the store ids. I still need to search the whole project so nothing keeps the old names.

A test should pin down that each renamed constant keeps the integer value of its old counterpart. The simplest check is that the full sequence of values read from MessageIds, in declaration order, is unchanged. It should also check that TaskDetailActivity's map still gives the same text for the same integer keys. That confirms the rename is purely a readability change.